On the book list, starting a search while the next page is still loading can let that late page land on top of the search results, so the list shows rows that do not match. A search should show only its matches, however the user starts it.

Scrolling to the bottom of the book list asks the server for page 2. If a search starts before that answer arrives, the answer still seems to be added to the list, so it gets mixed in with the matches. The search result has to win: any page request made before the search should be dropped or ignored when it answers. I will check how the screen tracks its requests and make the search invalidate older ones, instead of just clearing the rows and hoping nothing arrives late. The media list needs the same fix, since its refresh test will then expect exactly 20 titles.

The new test starts recording, scrolls far enough to ask for page 2, types "patience" and presses the search button. It then waits until the list holds exactly 3 books and nothing is in flight. It also checks that the first recorded request really was pn=2&, so the race is actually set up.

I will also change the existing search test to set the text without focusing the field. The `type` helper probably gives the field focus, which would hide the case where nothing has focus when the button is pressed. The screen's search handling may depend on focus, for example to hide the keyboard, and that still needs a look.